A request that names no timeout of its own has no default wait, and the connection settings give no way for the app to report where its session stands. We want both in the connection config, so senders get a sensible default wait and connection code can ask the app for the session's state.

The connection config already holds `serviceId`, `maxPending = 200` and the RSA key management, but it has nothing for how long a request waits for its answer when the caller gives no timeout. It also has no way for the app to say which state the session is in. The new `MessageSender` matches answers by sequence number and retries on "no answer in time", so it needs a fallback wait. `ConnConfig` can read the state off the live connection's `StateHandler`, and that returns IDLE when there is no connection.

I'll add a public `requestTimeoutMillis` defaulting to 10000, in milliseconds. The server's `ConnConfig.Builder` timeouts are in seconds, so the field name carries the unit to keep the two apart. I'll also add a `Callback<StateHandler.State>`-typed `stateSupplier`, which needs the `StateHandler` import. Whoever reads it has to handle it being null. A test should pin the 10000 default and check that a request without its own timeout uses it.